When a promotion in the main or sub slider points to a Sku whose variant list is empty or missing, the app crashes. In add-to-cart mode, the code reads the first variant's available quantity without checking that any variant exists. Such a Sku should instead open the product details screen, the same way an out-of-stock Sku does, so a promotion with bad or incomplete data can no longer crash the portfolio screen.

In both Sku branches of the slider handling, the first condition opens product details when the Sku is non-null and either the add-to-cart flag (addSkuToCartMainSlider or addSkuToCartSubSlider) is off or the first variant's getAvailableQuantity() is zero. When the flag is set, that second check runs getVariantModels().get(0) with no guard. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The existing comment even notes that the code expects at least one variant.

The simplest fix is to extend that first condition. If getVariantModels() is null or empty, it short-circuits to opening details. This keeps the documented rule that details open whenever adding to cart is not possible. I prefer this to adding a separate branch or silently doing nothing, because the user still sees the product. The else-if that follows also calls get(0), but it is only reached when the first condition is false. That now means the list is non-null and non-empty, so it needs no guard of its own. I will update the comment to say that an absent variant list behaves like zero stock. The same change goes into both the main-slider and sub-slider branches so they stay in step.

Tests should cover, for each slider with the add-to-cart flag set, a Sku with a null variant list and one with an empty list. Each should set openMainSliderProductDetails or openSubSliderProductDetails and not throw. Existing behaviour should also stay pinned down: zero stock opens details and positive stock goes down the add-to-cart path.